BaseBiz and LifeControlInterface are imported from many scattered packages across the app (bc, zb, base, overlay, lifecycle, control, core, biz). Each business-logic class should import them from one consistent location, so the code compiles against one definition and is easier to follow.

This Kotlin file in the live-room package holds the floating views for anchors and viewers. It imports BaseBiz from bc and LifeControlInterface from zb. Other biz classes take the same two types from different short packages: base, biz, core, overlay, lifecycle and control. That suggests several copies or aliases of one concept, and callers could end up compiled against incompatible types. Three other files also pull ApiResult or PayCallback from event2 or payment instead of the app's own packages. I want a single home, leo.work.support.biz, next to the existing leo.work.support.util helpers. LifeControlInterface there only declares addLifeCallBackList and removeLifeCallBackList.

In this file only the two import lines change. The class body and its use of Banner, the wish-list dialog and the API clients stay as they are. The main check is compilation: every subclass must resolve the same BaseBiz, and the constructors taking LifeControlInterface must still match. I should search for any leftover imports from the old packages before deleting them.